The app has a root composable but no activity that starts it and applies the user's theme choice. Launching the app should show the main UI in the theme picked in settings: dark, light, or following the system. Changing that setting should take effect right away, and the screen state should survive configuration changes such as rotation.

Right now this file defines CineHubApp as the root composable. It keeps navigation state in remembered values and takes a MovieViewModel, but nothing here hosts it. I'll put a ComponentActivity in the same file. It gets the view model through viewModels(), so the instance is scoped to the activity and survives rotation. That only works if MovieViewModel can be built by the default factory, so its constructor still needs a look. Inside setContent I collect viewModel.themeMode with collectAsState and map it to a boolean: DARK gives true, LIGHT gives false, and SYSTEM defers to isSystemInDarkTheme(). Then I wrap CineHubApp in CineHubTheme(darkTheme = ...).

Doing the mapping outside CineHubApp keeps the root composable free of theme logic. It also means a change to themeMode recomposes the whole tree under the new colours. I need imports for Bundle, ComponentActivity, setContent, viewModels, isSystemInDarkTheme, CineHubTheme and ThemeMode. The by delegate on the collected state also needs getValue, which the file probably already imports for its remembered navigation state. The manifest probably has to declare this activity as the launcher, and that needs checking. A test should pin down that each ThemeMode value produces the expected dark flag, and that SYSTEM follows the device setting.